The in-feed ad binding class exposes its views under generic names (overlay, icon, layout, primaryText, secondaryText). These names do not match the view IDs in the ad layout, and they also differ from its sibling binding class, which uses container, iconView and similar. There is also no way to inflate the in-feed ad layout through this binding. The fields should carry the ID-derived names, and the class should provide a simple inflate from a LayoutInflater, so that ad code can create and populate the view consistently.

Right now IconOverlayBinding4 is an abstract ViewDataBinding. It holds five NonNull view fields (a YJIIconOverlayView, an ImageView, a ConstraintLayout and two TextViews), and its constructor only assigns them. The names are arbitrary and don't follow the layout IDs the way data binding normally does. The sibling IconOverlayBaseBinding uses yet another set of names for the same shape. Any caller has to know which generic name maps to which ad element, and nothing on the class ties it to a layout resource. I'll rename the fields to adIMark, infeedViewAdImage, infeedViewAdLayout, infeedViewAdPrincipal and infeedViewAdTitle, and use the same names in IconOverlayBaseBinding, so both classes read the same. I'm leaving the constructor parameter names as they are and only changing the assignment targets, to keep the edit small. The order is kept: primaryText goes to Principal and secondaryText goes to Title.

I'll also add a static inflate(LayoutInflater). It goes through DataBindingUtil with R.layout.ad_native_infeed_nm, a null parent, attachToRoot false and the default component, which needs imports of LayoutInflater, DataBindingUtil and the app's R. I'm not adding a parent/attach overload, because ad views are probably added to their container later. Every use of the old field names elsewhere needs updating and still needs a look. A test should inflate the binding and check that each renamed field is non-null and is the view with the matching ID in ad_native_infeed_nm. In particular, principal and title must not be swapped.